The event handler that mutes competing game sounds and opens the radio screen no longer fits the rest of the mod. The music manager's blocked-sound check now expects a different identifier type, and the open-radio key binding is now reached under a new name. Sound blocking and the open-radio key must keep working.

Right now the sound handler takes the ResourceLocation from event.getSound().m_7904_() and hands it straight to mgr.isBlocked. If the check matches, it nulls the sound. The tick handler opens RadioScreen when MCRadio.KEY_OPEN_RADIO reports a click and no screen is open. The manager's isBlocked probably takes an Identifier now, and the key is reached as MCRadio.keyOpenRadio, so both call sites have to follow. The event still hands me a ResourceLocation. The smallest bridge is Identifier.parse(loc.toString()), which carries namespace and path over as text. Since loc is already a valid location, parsing it back should not fail. I leave the ResourceLocation import in place because the local variable still uses it.

The renamed key is probably no longer a constant and may be assigned during key registration. I still need to check that it is set before the first client tick reaches this handler, so that m_90859_ is never called on null. The screen guard, returning early when mc.f_91080_ is non-null, stays as it is.

A test should pin down that an id the manager blocks still comes out of the event as a null sound. It should also check that an unblocked id like minecraft:music.menu still reports STARTED. That second case is what the new PlaybackTest case checks after a vanilla track finishes.